ChatManager has some clutter that makes the code harder to read. There are throwaway local variables that are used exactly once. There are two calls to RongIM.getInstance().getRongIMClient() whose result is never used, along with a comment explaining that. The goal is a cleanup that removes this noise and changes no behaviour: same icon bitmap, same listener registration, same delayed task.

In getAppIcon, the application icon Drawable is cast to BitmapDrawable and stored in a local only to return its bitmap. The same pattern appears in the message-received branch, where a Handler is assigned to a variable only to call postDelayed with AddToChatTask and 2000L. In initInputAndListeners, RongIM.getInstance().getRongIMClient() is called twice and the result is discarded each time. Registration actually goes through the static setters RongIMClientWrapper.setOnReceiveMessageListener and setConnectionStatusListener, and the existing comment admits the returned client is unused. I'll inline the two single-use locals and delete the two dead calls along with their comment.

The main risk is that getRongIMClient() has a side effect, such as lazy initialisation, that the static setters depend on. That needs a check in the SDK before the calls go. The cast in getAppIcon behaves exactly as before, so a non-bitmap icon still throws ClassCastException; this cleanup doesn't address that. ActivityStack.currentActivity gets the same inlining treatment alongside this. Tests should confirm that both listeners are still registered and that the delayed task still fires once the 2000 ms delay has passed.